The eco mode and sleep mode switches on the My Watch screen need a way to hand the user's chosen value to the power settings sync. The screen's saver expects to call the power settings directly with a timed on/off value, a watch id and a timestamp-support flag, and no such entry exists.

The power settings sync already knows how to send each setting: pushEcoMode and pushAutoSleep take a TimedValue<OffOnBoolean>, a device id and a hasTimestampSupport flag. syncEcoModeAndSleep also pushes both settings, always as if the device supports timestamps. The My Watch side is moving to powerSettingRepository.pushSetting(TimedValue, watchId, false), and the eco mode switch also needs a call of its own. So I'll add two thin suspend members on PowerSettingsSync that forward unchanged: saveSetting for eco mode goes to pushEcoMode, and pushSetting for auto sleep goes to pushAutoSleep.

I'm keeping pushEcoMode and pushAutoSleep as they are rather than renaming them, because other callers probably still use those names. The flag has to pass through untouched, since the saver always sends false for it.

The two names are close and give no hint of which setting each one handles. A test should check that saveSetting reaches eco mode and pushSetting reaches auto sleep. It should also check that the value, device id and flag arrive exactly as given.